On the TV login screen, "Criar conta" opens the same QR dialog as the QR button, so nothing in the app ever reaches the registration screen. Its only way in is an explicit intent. Users who want a new account should land on the sign-up form from that button. The sign-up test should reach the form the way a user does, not by an explicit intent.

Today LoginActivity wires btnCreateAccount to qrLogin.show(), the same call btnQrLogin makes. RegisterActivity is therefore unreachable from the UI. The register test in RegisterActivityTest builds RegisterActivity straight from an Intent(app, RegisterActivity::class.java), and its header comment admits that nothing in the app starts it. The fix in LoginActivity is to have the button start RegisterActivity with an explicit intent. The QR button keeps the QR flow. I'm not adding a new entry point or routing through the QR dialog, because the button's label already says what it should do.

In the test, I want the path a user takes. The register helper sets up LoginActivity, clicks R.id.btnCreateAccount, and reads shadowOf(app).nextStartedActivity. It asserts that the component class name is RegisterActivity. It then builds RegisterActivity with that exact intent, so any extras or flags the button sets carry through. If the click started nothing, the assertion fails clearly instead of throwing a null error later. This needs the R import. Everything after that, filling the form, reading the code, and the wrong-code path, stays as it is. The header comment has to change to say that the button opens the screen. Since the QR flow no longer hangs off "Criar conta", the QR tests should only use btnQrLogin. That is probably already the case, but it is worth a look.